In epPanel, the string building is harder to read than it needs to be. The period label and the error message are assembled through wrapped StringBuffer chains. A local flag in the attribute-setting routine is assigned but never read. I want these spots simplified so the code reads plainly and compiles without unused-variable noise. The labels and the error text must stay exactly as they are today.

The period label branches on whether data[4] parses to a value above 1 and chooses " minutes" or " minute". Each branch builds its text by wrapping String.valueOf(data[4]) in a new StringBuffer, appending the suffix and calling toString. The catch block builds "dmiGetMultiple" followed by e.toString() the same way. Plain string concatenation gives exactly the same text, because data[4] is already a String, so the explicit buffer adds nothing. I keep the text identical, including the missing separator after "dmiGetMultiple", because this is a cleanup and not a change to the message. The matching simplification in dsPanel, which drops the double String.valueOf, fits with this.

In the set routine, temp is set to 0 and then to 1 after ExecCmd, and nothing ever reads it. Removing both the declaration and the assignment is safe. I leave stmp and change alone, since they still appear to be used. Behavior should not change at all. A test should pin the label text for data[4] values of "0", "1" and "2" (giving "0 minute", "1 minute" and "2 minutes") and the exact error message prefix.